The classroom tab can't show what a subject offers or what the user owns. It needs to list the packages on sale, the user's bought packages and knowledge points, and the course catalogue with purchase status. A package detail page should list its course groups. Without these the classroom section is unusable.

ParamsUtils builds request maps for the Retrofit service. Today it ends with persenal(), which just returns getParams(). Nothing builds the fields for the new classroom calls: taocanList, myVideo, courseChapterList and packageDetail. The screens need a subjectId on every call. The "my course" request also needs a userId, and package detail needs a courseId.

I'll layer the builders on each other. taocanList(subjectId) puts subjectId on top of getParams(). myCourse adds userId to that, packageDetail adds courseId, and courseChapterList simply reuses taocanList. I'm not copying the map set-up into each method. That keeps the shared fields in one place, so if getParams() later carries auth data, all four calls get it.

The myCourse name differs from the myVideo endpoint. The callers, including the classroom fragments and MyTaoCanDetailActivity, must be wired to match. A test should check that each request carries the expected subjectId, userId and courseId values.